Presenter setup across features imports the same shared helpers from several inconsistent packages, and the null-check utility for hand-built presenters goes by Checks under various helper packages. In the bank transfer activity, the analytics, null-check, snackbar, SMS retriever and app component imports should point at the consolidated shared locations. This lets the old duplicate packages go away and keeps the activity compiling alongside the other migrated features.

The bank transfer activity imports AnalyticsEvent, Checks and SnackbarUtils from app.core.common.helper, SmsRetrieverReceiver from app.core.common.sms, and AppComponent from app.core.di.component. Other features already pull these from different packages, such as app.core.ui.helper, app.wallet.common.helper and e.a.h.g. The shared code is being pulled into one set of locations. AnalyticsEvent moves to app.core.common.util, the null-check utility to core.app.common.util under the name Preconditions, SnackbarUtils to app.core.ui.util, SmsRetrieverReceiver to core.app.common.receiver, and AppComponent to core.app.di.component. The other fragments and activities are moving to the same locations, so this file has to follow or it stops compiling once the old packages are removed.

The only code change is the call in presenter construction. Checks.checkNotNull becomes Preconditions.checkNotNull with the same message string. That is behaviourally equivalent only if Preconditions has the same signature and throw behaviour, and I still need to confirm that. Presenter selection stays as it is, including the DefaultBankTransferPresenter fallback, and so does the navigator lookup. No new tests are needed beyond a build. A leftover import of the old packages anywhere would show up as a compile error.